When a seller makes a task for a product, the saved task does not match the form. Its title is an auto-generated name, not the title the seller typed, and its frequency is always 7, whatever was entered. The product–resource link also goes out with the wrong user id. The saved task should carry what the seller entered and the correct user.

In ProductMakeTaskActivity, the second request sends "title" as taskName and "perTime" as the literal "7". The form has a title field, mTaskTitleEdit, and a frequency field, mTaskFrenquency, but neither value is sent. The comments above those lines even describe this. The fix is to read both fields, the same way content, startTime and endTime already come from their widgets. I don't validate or trim perTime here. If the field is empty, an empty string goes out, and whatever checks the form already does probably still apply and may need a look. taskName may still be used elsewhere, so I keep it.

In sendToNetMessageStep3F6, "yhId" comes from AllDBUtiltools.getZyIdByDb, while the other requests fill it from getYhIdByDb. That looks like a slip: the resource id is passed as the user id. zyId is already sent separately as mZyId. I switch it to getYhIdByDb. A test should make a task with a typed title and a frequency other than 7. It should check that the stored task returns those exact values, and that the relationship record has the logged-in user's yhId.